The managed proxy for `Me` is hard to read and maintain because its members carry opaque names. The proxy state, the column info and each of the five column indices (id, userId, groupId, clientSettings, pubnubAuthKey) have short, meaningless identifiers. The comments point at a method only as "b". The sibling proxy classes have the same problem. Anyone adding a field or checking that a setter writes the right column has to trace the indices back to their `addColumnDetails` calls. I want descriptive names throughout, with no change in behaviour or stored schema.

Today every accessor in this proxy goes through `dQL`, the `ProxyState<Me>`, and `dUB`, the `MeColumnInfo`. `MeColumnInfo` keeps five longs: `dQM`, `dRd`, `dRn`, `dUC` and `dUD`. Only the constructor shows what they mean, since it assigns them from `addColumnDetails("id")`, `"userId"`, `"groupId"`, `"clientSettings"` and `"pubnubAuthKey"` in that order. The static schema object is `dQI` and the read-only name list is `dQJ`. The getters, setters, `equals`, `hashCode`, `realm$injectObjectContext` and the native-write method all repeat these names. A reader cannot tell whether `realmSet$clientSettings` really writes the clientSettings column without cross-referencing.

I plan to give each member the name its role suggests. The proxy state becomes `proxyState` and the column info becomes `columnInfo`. The schema info becomes `expectedObjectSchemaInfo`, which matches `getExpectedObjectSchemaInfo`. The list becomes `FIELD_NAMES`, and each index becomes the field name plus `Index`, such as `idIndex` and `pubnubAuthKeyIndex`. The comments that say "b" should name the insert path plainly. The comments that mention `dQL`, `dUB` or `dRd` need the new names too.

I considered two alternatives. Leaving the names and adding comments beside them would not help, because the cryptic identifier still appears at every use site. Renaming only this class would also be wrong. The sibling proxies share the same short names: `dQM` is id and `dRd` is userId in `LocateRecord`, `GroupMember` and `ScheduleCheckResultRecord` as well, and `dRn` is groupId in `LocateRecord` and `ScheduleCheckResultRecord`. Those classes should get the same field-plus-`Index` scheme so the convention holds across every proxy. The same scheme applies to their `dQI`/`dQJ` pairs.

This has to be a pure rename, so the main risk is a mismatch. If `dUC` and `dUD` were mapped to the wrong new names, the code would still compile but two columns would be swapped silently. I will map each index strictly from its `addColumnDetails` string. The string column names passed to `addColumnDetails` and to the schema builder do not change, so the on-disk schema stays the same. The copy method in `MeColumnInfo` must still copy all five indices, and the count of 5 in `super(5)` and the static block stays matched. `equals` reads the other instance's private state field, and that reference has to be renamed as well. The early return in `realm$injectObjectContext` and the under-construction paths in the setters keep their logic unchanged.

The index fields are package-private, so other code in the package may reference `MeColumnInfo.dQM` and the rest directly. Probably the module mediator or other proxies linking to `Me` do, and that still needs a look. Whatever returns the field-name list probably refers to `dQJ` and needs the new name. Any missed reference should surface as a compile error rather than a behaviour change, which makes the rename reasonably contained.

A test should pin down the column mapping rather than the names. It should set five distinct values through the setters on a managed `Me`, read them back through the getters, and also check each column by its name in the underlying table. It should then repeat that through the insert path, including nulls for each field. A second check should confirm that copying a `MeColumnInfo` carries over all five indices, so a swapped or dropped assignment is caught.